The seller order screen test that checks an unpaid order does not appear under the "理赔中" (claims) tab is flaky. It fails or crashes when the claims page has not been created by the time the test looks at it. The test should wait reliably for the tab's content, so it only fails on a real listing bug.

Today the test takes the sixth fragment from the pager's FragmentPagerAdapter and reads getView() once, straight away, before waiting. If that page has not been inflated yet, the captured View is null. The waiting lambda then dereferences it through findViewById on refresh_layout, or through ScreenText.contains, and throws instead of waiting. Even when the view exists, keeping a stale reference can go wrong if the fragment's view is recreated. So the root cause is reading the view too early.

I'll keep the fragment itself and ask for its view inside the wait condition. The condition is true only when the view is non-null and either refresh_layout is GONE or the "DB"+id text shows. After the wait I read the view again and keep the existing assertFalse. The buyer test's tabShowing has the same early getView() read and needs the same fix. The test should still pin down that the unpaid order is absent from the claims tab.